The view binding class for the post detail fragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment keeps holding its bound views, and the click listeners on the complete, view-receipt and bid-provider controls stay attached. This can leak the old view hierarchy and let stale views be touched after teardown. Unbinding should release all bound views and listeners, and calling it again should do no harm.

Right now the constructor takes the PostDetailFragment and the source view and assigns every annotated field on the target, such as tvCategory, imgBidUser, tvBidName and so on, through Utils.findRequiredViewAsType. The binding keeps no reference to the target, so unbind() has nothing to work with, and its body is empty. I need the binding to hold on to the target. So I'll add a private target field, set it in the constructor, and have unbind() use it. This follows the usual Unbinder contract: read the field into a local, return early if it is null, then clear the field before any cleanup. Because of that, a second call to unbind() does nothing.

The cleanup comes in two steps. First I clear the click listeners on btnComplete, btnViewReceipt and llBidProvider. Those are probably the views that get listeners in the constructor, but I still need to check that against the constructor body. Clearing them drops the anonymous listeners that capture the fragment. I have to do this before nulling the fields, or the calls would throw. Then I set every bound field back to null, and the list must match exactly the fields assigned in the constructor. A test should bind against an inflated layout, call unbind(), and assert that each field is null and that those three views no longer have click listeners. It should then call unbind() again and check that nothing throws.